The show animation in ScrollAwareFABBehaviour clears its animator listener with a redundant cast of null to ViewPropertyAnimatorListener. That cast also forces an import that exists for nothing else. The code should be tidied so the listener is still cleared but the clutter is gone.

Today the show path builds a ViewPropertyAnimatorCompat, calls withLayer(), clears the listener by passing a null cast to ViewPropertyAnimatorListener, and then starts the animation. The comment explains why: a hide callback must not fire after the show animation ends. The cast only matters if setListener has overloads that make a bare null ambiguous. I believe ViewPropertyAnimatorCompat exposes one setListener taking that interface, so a plain null should resolve without trouble. I'll confirm this by compiling. Once the cast is gone, the ViewPropertyAnimatorListener import is probably unused in this file, and I'll drop it too.

Behaviour does not change. The listener is still nulled before start(), so any hide listener set earlier is still cleared. The comment stays because its intent still holds. No other file needs touching. An existing check that shows the FAB after a hide and confirms it stays visible is enough to cover this. There is no new logic to pin down.